On the add-phone-contact screen, the "加载中..." loading dialog stays up after contacts upload successfully, because only the empty-list and error paths close it. Also, searching with no matches shows the tip but leaves the previous results on screen. The dialog should close, and the list should clear when nothing matches.

loadTelPersons opens a dialog via DialogUtil.getDialog, and its comment says the dialog is closed by DialogUtil.cancel in the handler's empty-list branch or in the upload error callback. The success callback only adds the returned TelFriend entries to mData, so on a normal successful upload nothing cancels the dialog. I'll call DialogUtil.cancel() as the first thing in success, before the null check, so it closes even when data is null. I'll also update the comment to name both callbacks. Closing it once per callback is simpler than tracking dialog state elsewhere.

In the search text handler, search(saveData, ...) refills mData. When mData ends up empty, only the tip is made visible and the adapter is never notified, so stale rows stay on screen. Calling telFriendListAdapter.notifyDataSetChanged() in that branch too fixes this. A test should check that the dialog is gone after a successful upload, and that a search with no matches shows the tip over an empty list.